The VK sign-in on the registration screen depends on classes called WriteCommentAction and ProfileAction from the webauth package. Neither name has anything to do with VK authorization, which makes the flow hard to find and easy to break. The screen also only receives the access token, not the VK user id. Sign-in should keep working as it does now, built on clearly named VK-auth code, and should deliver the user id together with the token.

Right now the VK click listener loads ProfileAction.getVkOAuthLoginUrl() into the WebView. initWebView installs a WriteCommentAction that takes two callbacks. The first gets each new URL and hides the WebView once the URL contains "access_token", so the token page is never shown; otherwise it makes the WebView visible. It returns null because it is a Kotlin Unit-returning function called from Java. The second gets only the social token and starts CreateNicknameActivity with socialType set to VK. I am moving this into a dedicated vkauth package: a URL builder singleton and a WebViewClient subclass. Giving them proper names fixes the confusion; shuffling them around inside webauth would not. Since the builder is a Kotlin object, Java reaches it through VkAuthUrlBuilder.INSTANCE.buildAuthUrl().

The URL-visibility callback keeps its exact logic and its null return. The token callback becomes a two-argument lambda that receives socialToken and vkUserId, so every Java caller has to match the new shape. Any other users of the old webauth classes probably need the same migration and still need a look. BlockedUsersRepository is also becoming a Kotlin object, so its BrilaroApi call sites switch from instance to INSTANCE. Tests should pin down the built auth URL, and should check that the client passes both the token and the user id from the redirect while still firing the URL callback.